Opening the screen that lists products added to a progressive-discount campaign can crash when the lookup of products grouped by family returns nothing (null). It should show an empty list instead, so that campaigns with no matching products don't break the app.

In AsyncObterProdutosAdicionadosCampanhaDescontoProgressivo, the result of campanhaDescontoProgressivoBll.obterProdutosAdicionadosCampanhaAgrupadoFamilia(codigoCampanha) goes straight into toMutableList(). The other files changing alongside this one probably make that BLL method return a nullable list, for example when the query finds no rows. The current code then either fails to compile or throws at runtime. Adding orEmpty() before toMutableList() turns null into an empty mutable list. The rest of the task can then run as usual: the restricaoFamilia() branch and the build of resultList simply work on no products.

I prefer orEmpty() over an early return or a !! assertion. The callback still fires with an empty result, so the screen can show "no products" rather than hang or crash. A test should pin down that a null from the BLL gives an empty resultList for both the family-restricted branch and the other branch. Any other callers of that BLL method probably need the same look.